The paged lists in ModulePostsViewModel and the other post, video, search and saved screens get their main-thread executor from an unclear static field, d.c.a.a.a.d_5. They should use a recognisable, documented main-thread executor, so readers can see where UI delivery happens.

ModulePostsViewModel builds its PagedList LiveData through d.w.f_2. It passes fetchExecutor for fetching and d.c.a.a.a.d_5 in the slot that, judging by a comment elsewhere, is the main-thread executor. From the name alone nobody can tell what that field is or what it guarantees. It probably resolves to the arch-core main executor, but I still need to confirm that. I want to call ArchTaskExecutor.getMainThreadExecutor() directly. It is the public entry point, it makes the intent obvious, and tests can replace it with an instant executor.

The argument order and the other inputs stay as they are: fetchExecutor is passed twice, and the null, tasks, config and boundaryCallback arguments are unchanged. The same field is used in many screens, including RelatedPostsViewModel, SearchFragment, VideoListFragment, MubSavedFragment, MubSearchFragment and RecentPostsFragment. I change every one of them so no screen is left on the old field, and each file needs the import. A test with ArchTaskExecutor swapped for an instant executor should check that pagedPosts still receives lists and that the boundary callbacks still fire.